Two small usability problems in the writer. First, the list that opens from "More" in the writer menu shows its dark row text (such as "Save as") on the panel's dark background, so the entries are barely readable. It should keep dark words on a light background. Second, the find bar's "^" special characters button and its "X" close button are too narrow to hit reliably with a finger. Both should be at least 48dp wide. Tapping "^" must still open the special characters list, and choosing "Paragraph mark" must put "^p" into the search field.

The More list is a popup window that probably takes its background from the dark menu panel, while its rows keep a dark text colour meant for a light surface. I could lighten the text, but the rest of the menu's lists use dark words, so the better fix is to give the More list its own light ground. The fix probably lives in a layout or style resource, and I still need to check which background that popup picks up. The find bar's "^" button (find_specialstrbtn) and the close button are sized to their glyphs. They need a minimum width of 48dp without changing what they do. I'll confirm their layout before touching it.

The menu test currently stops after the comments toggle. I'll extend it to open the writer menu, take the newest window from the shadow window manager, tap "More", and find the Save as row in the resulting window. Then I'll draw that window into a bitmap. I'll assert that the row's text colour has a red channel under 128, and that the pixel at the window's horizontal middle, at the row's vertical centre from getLocationInWindow, has red over 128. Sampling the middle rather than the text avoids hitting glyph pixels by chance.

In the find test, the close button is currently closed with performClick, which ignores its size. I'll clear the search input first so the result is exactly "^p". Then I'll check both widths against 48 times the display density, and tap "^". I'll pick "Paragraph mark" from the latest popup window and assert that the input reads "^p". Finally, I'll tap the close button instead of calling performClick, and keep the check that the bar has been detached from its parent.